InspectionFormListFragment assumes a navigation graph. When it is hosted by InspectionsActivity, which has none, tapping a form or opening the inspection history does nothing. The screen should behave the same there as in the nav-graph flows, so inspections stay usable from that entry point.

Right now `showInspectionHistory` builds `actionViewInspectionHistory` and hands it to `findNavControllerSafely()?.safeNavigate`. `onClick` records the selection through `inspectionViewModel.selectInspectionForm` and then navigates with both ids. Under InspectionsActivity there is no nav controller, so both actions end silently.

I will check whether the host implements `InspectionFormListListener` and let it take over. For history, the listener gets `selectedVehicle` and I return early. If no vehicle is selected, nothing opens. For a click, the selection has already been stored, so I just return and let the activity react to it, probably by observing the shared view model. I prefer a host-listener check to giving the activity a nav graph, because the sibling fragments use this same pattern. I still need to confirm that InspectionsActivity implements the listener and observes the selection. Tests should pin down that nav-graph hosts still navigate, and that the activity host gets the history callback and opens the overview on a click.